Tapping either bell in the player screen creates a new sound player each time, and none of them is ever freed. The conch sound player is also kept after the screen is destroyed. Repeated tapping leaks audio resources. Each bell sound should be freed once it finishes, and the conch sound should be freed when the screen goes away.

Right now the click handler for ivBell1 and ivBell2 calls MediaPlayer.create on every tap. It assigns the result to bellSound, starts it and kicks off the bell animation. Creating a new player per tap is deliberate, because it lets rings overlap. But each earlier player is simply overwritten and never released, so a user tapping quickly keeps piling up native players. I don't want one shared player, because it would cut off overlapping rings. So I'll give each new player its own completion listener that calls release on the MediaPlayer passed to it. That frees that instance and not whatever bellSound happens to point at by then.

onDestroy already releases the static mantraPlayer but never touches shankhSound. I'll release shankhSound at the top of onDestroy. This is probably fine on the assumption that shankhSound is always non-null by then, but that still needs a look. Also, bellSound may end up referencing a player that has already been released. For the test, I'll keep a reference to the player after a tap, idle the main looper past the sound's length, and assert its state is END.